The material center no longer builds. ModuleEntity now exposes its sub modules as getSubModules, but CategoryMaterialDataSource still calls the old getSubModuleEntities accessor. This file needs to follow the rename, as the other material-center callers do, so the module compiles again and still resolves the first category from the provider.

In CategoryMaterialDataSource the provider's module list is walked down to a single category by taking the first element at each level: module entity, then sub module, then category. Each step is guarded against a null or empty list. The only thing broken is the accessor name on ModuleEntity. It is now getSubModules, and the old getSubModuleEntities call no longer resolves. I am swapping the call in place. I am not restructuring the chain, because the null and empty guards already handle every missing level and return null for the rest of the chain. Other callers, such as MaterialListProvider and FilterCategoryFragment, are being updated to the same name. The rest of the project may still have stale references, so I will search for getSubModuleEntities.

Alongside this I am adding an import of PreloadRecycleAdapter.ResultVisitor, probably because code in this file refers to that nested type by its simple name. I still need to check where it is used. A test would feed a provider with one module, one sub module and one category and expect that category back. It would also cover a null module list and an empty sub module list, expecting null without a crash.